After posting a new share and coming back to the share list, the fresh results are added on top of the rows already shown, so entries appear twice. The list keeps reloading on every later resume too. After a new share, the list should refresh once and show the current data only.

Today onResume resets current to 1 and calls ApiClient.GetShare whenever the static isresult is true. Nothing clears that flag, so every later resume reloads again. The handler's success branch clears shareObjEntities only when type == 1, which a pull refresh sets. The resume reload leaves type at whatever the last action used, so a tab switch or load-more value makes the reloaded page append to the old rows. That causes the duplicates.

I'll clear isresult right when the reload starts, so it fires once per new share. I'll also set type to 1 so the success case replaces the rows. That reuses the pull-refresh path and avoids adding a separate clear in onResume, which could empty the list before the request returns. isresult is static and shared by every instance, so one instance consuming it stops the others from reloading. Whether that matters needs a look at how the fragment is created. A test should resume with the flag set and expect the rows replaced, then resume again and expect no request.